The loops that walk the upload table in SubmitWorker and UploadWorker use a counter called notDoneCount. It is really just the row index, and the name misleads. It suggests a tally of unfinished documents, and that makes the submit and retry logic harder to follow when someone is changing or reviewing it. The counter should have a name that says plainly it is the current row position. Behaviour must stay exactly as it is: the same rows are read, replaced and flagged.

In SubmitWorker, when no rows are selected, the code loops from zero up to table.getRowCount(). At each step it reads that row's data vector from the DefaultTableModel and posts the document. It then removes and reinserts the row at the same index, with status "Error" and flag "1" on failure, or "Uploaded" and flag "0" on success. The counter notDoneCount is used only as that index. It never counts anything that is "not done", so the name is misleading. UploadWorker has the same loop shape when it compares column 4 of each row, so it carries the same misleading name.

I'll rename the counter to row in both loops and leave the loop bounds, the getDataVector().get calls, the removeRow/insertRow pair and the flag values as they are. I could add a separate counter that really tracks pending rows, but nothing reads such a count, and adding one would change logic rather than clarify it. A pure rename keeps the risk at zero.

The edge cases are about what must not move. removeRow followed by insertRow at the same index keeps the row count unchanged, so the bound `rows` captured before the loop stays valid. Every use of the old name has to be replaced, including the removeRow and insertRow calls in both the failure and success branches. Otherwise the code will not compile, which is itself a useful check. A test should pin down that after a submit each row is still at its original position, with the expected status text and flag.